When the forecast finishes loading before the screen has been laid out for the first time, the forecast rows get their weather icons sized against a list that has no width yet. Forecasts that arrive that early should produce correctly sized icons and complete rows, just as forecasts that arrive later do.

In MainActivity, the loader thread waits for the forecast. It then hands the results to the UI thread with runOnUiThread. If the load finishes during onCreate, before forecastList has been measured, the row-building code probably reads a width of zero. It then sizes the icons against that. runOnUiThread does not wait for layout, so it cannot fix this. I'll post the Runnable to forecastList instead. A view's post runs after the view is attached, and on first attach that comes after the layout pass, so the width is known by then. Later loads, when the list is already attached, still run promptly. A global-layout listener would also work, but it is more code and needs removing afterwards.

The test forces the early case. It sets up the forecast and weather_point_url, then calls only create() on the activity controller and joins the loader. Next it does start/resume/visible, idles the main looper, and asserts that the first row shows "Tonight", "68°F", "Mostly Clear", "0%" and "E 5 mph". The assertion on the icon size itself still needs a look.